The "now playing" title in the video player is picked from the programme schedule, but only while the current time is strictly between two entries' start times. At the exact start minute of a programme nothing is shown, and the last programme of the day is never named. The title should name whichever programme has started most recently, including the last one.

Right now VideoPlayerActivity goes through myArray and only looks at entries that have a successor. It treats entry i as current when its "time" is strictly before now and the next entry's time is strictly after now. Both times are parsed with the "HH:mm" SimpleDateFormat, and now is formatted and re-parsed so the comparison ignores the date. Since both bounds are strict, a current time equal to an entry's start matches nothing, so at 20:00 with entries at 20:00 and 21:00 no title is set. The last entry has no successor and so can never match. From the last start time onward, currentTitle just keeps whatever value it had before.

I'm changing the test to "has started, and is either the last entry or the next entry starts after now". In code that is !start.after(now) && (i == lenth-1 || next.after(now)). The start bound becomes inclusive and the final entry gets an open end. I prefer this to extending the loop bound and special-casing the end, because it keeps a single condition for every entry. The loop still lets a later match overwrite an earlier one. Before the first entry's time nothing matches, as before. FYPlaybillActivity has the same window logic for setPosition, so I'm updating it in the same way to keep the highlighted playbill row and the player title consistent. Tests should cover three times: exactly at an entry's start, between two entries, and after the last entry's start. The last of these should select the final entry.